The bind-username dialog still looks up its hint and "binding" loading text through the old `ResUtil` helper. The rest of the SDK dialogs now use `ResourceUtil`. This dialog should use the same helper so it builds and behaves like its siblings.

In BindUserNameDialog, `initViews` sets the username hint from the "sy233input_username" string resource, and `doBind` shows a loading message from "sy233binding". Both lookups go through `ResUtil.getString(activity, ...)`. The surrounding code is moving to `ResourceUtil`: BaseRegisterFragment, which this class extends, inflates its layout with `ResourceUtil.getLayoutId`, and BindPhoneDialog and the forget-password dialogs call `ResourceUtil.getString`. This file would be left on the old helper, so I switch both calls to `ResourceUtil.getString` with the same arguments and resource names.

The title text, the `data1` read into `userName`, and the password-visibility logic stay exactly as they are. Nothing else in this class needs to change. I still need to check that no other file references `ResUtil` before the old helper can go away. A quick check is to open the dialog and confirm the hint and the loading text still resolve to the expected strings.